The share click handler builds its send intent from hard-coded action and extra strings like "android.intent.action.SEND". I want these literal strings replaced with the framework's named Intent constants, so the code is easier to read, less prone to typos, and checked by the compiler.

In ShareClickListener's onClick path, the code builds a plain-text share intent. It creates the Intent with the literal action string "android.intent.action.SEND". It puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then it opens a chooser titled "Choose sharing method". A typo in any of those strings would compile cleanly and fail silently at share time. The framework already defines Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT with exactly these values, so the fix is to use those constants directly. I don't want to add local string constants of my own, because that would just repeat the framework.

Behaviour stays the same. The constants resolve to the same strings, and the MIME type, the formatted subject and three-line body, and the chooser call are untouched. Nothing else in the file needs to change, because Intent is already referenced there. A test could capture the started intent and assert its action is ACTION_SEND, its type is "text/plain", and EXTRA_SUBJECT and EXTRA_TEXT carry the title and the formatted text.